The log view model no longer matches the log models. The seeding-density and yield-estimate classes now use the field names the backend expects (resultHectare, loss, logDelayed, deviceDate), but the view model still builds them with the old names (resultReal, losses, result, sent, dateTime). Callers also reach the current log only through a getter function, while the rest of the code is moving to plain property access. The view model should build logs with the current field names and expose the log, seeding-density log and yield log as properties that can be read and assigned.

Right now `getLog()` returns `_log`, and nothing similar exists for `_logDensity` or `_logYield`. The yield builder fills `LogYieldEstimate` with `losses`, `result`, `sent = false` and `dateTime`. The density builder puts `resultHectare` into `resultReal`. The density model now has `resultHectare`, `logDelayed` and `deviceDate`, so these named arguments no longer compile. The yield model probably changed the same way, but I still need to check it for `loss`, `resultHectare`, `logDelayed` and `deviceDate`.

I'm replacing `getLog()` with properties `log`, `logSeedingDensity` and `logYieldEstimate`. Each getter returns its backing field, and each setter hands off to the existing `setLog`, `setLogSeedingDensity` or `setLogYieldEstimate`. Those setters probably do more than assign the field, so the properties should go through them rather than write the fields directly. In Kotlin, a property setter named `log` compiles to the same JVM signature as the existing `setLog(Log)`, which would cause a clash. I'm giving the setters `@JvmName` names (`sendLog` and so on) to avoid that without renaming the methods callers already use. I'm also updating the comments, since the flag is now `logDelayed` and the density log still leaves `deviceDate` and `logDelayed` at their defaults.

Every caller of `getLog()` has to switch to `log`. The model files already moved from `getSdf()`/`getUserVM()` to properties, so other call sites need a look too. A test should check that assigning `log` ends up in the same state as calling `setLog`. It should also build both logs and assert the values land in `resultHectare`, `loss` and `deviceDate`, and that `logDelayed` is false.